The Venue model carries three fields with unclear one-letter names (M, B, E) next to a separate name field. Feed captions, post headers and the location page title all read the location label from M, so the code is hard to follow. Venue fields should have descriptive names, and every screen should keep showing the same location label, link and place id.

Right now FeedSpanUtils takes the location label from venue.M. It measures the caption text plus a bullet and that label against the caption width. If the result is too wide, it puts the label alone into the second text view. Otherwise it appends the label to the caption. FeedItemBinderGroup, FeedProfileHeaderBinder and LocationFeedFragment also read M for display, and the fragment reads E as the place id for loading and logging. Venue already has a name field, so keeping M alongside it as a second label just invites confusion. I'm making name the single display field and giving the other values descriptive names: address, and externalPlaceId for what E held. The place id still needs to be filled from the same source that filled E. I also need to check that parsing fills name with the label M used to hold, or captions will silently go blank.

Every reader must move together, because the old fields disappear and anything left pointing at them stops compiling. The null checks on name decide whether the subtitle shows, so they still need to hide the view when name is missing. The Parcel layout goes from three strings to two. readString and writeString have to stay in the same order on both sides, or type and the coordinates will be read from the wrong slot. Tests should cover three things: the caption wrapping branch versus the inline branch using name, a parcel round-trip that keeps every field, and the place id reaching the location request and logging.